The coupon filtering method in the coupon list fragment is hard to read. Its parameter and locals have names like `couponBeanArrayList`, `couponBeanArrayList1` and the misspelled `lenght1`, which say nothing about what each list holds. Rename them so the incoming list, the list of coupons kept for the allowed campaigns, and its count are obvious at a glance. Behaviour must stay exactly the same: the same coupons are kept, logged, stored globally and returned.

`handlerCouponList` takes a list of `CouponBean`, swaps a null argument for an empty list, and loops over every coupon and every entry of `keepCampaignIds`. It copies each coupon whose `campaignId` matches one of the four hardcoded IDs into a second list and logs the index and campaign ID. It then rebuilds `ConstantValues.couponList` element by element from that filtered list, sets `AssistHelper.couponList` to a copy of it, and returns it. The logic is fine, but the names get in the way. `couponBeanArrayList` and `couponBeanArrayList1` differ by one digit, so it is easy to confuse the input with the result, and `lenght1` is misspelled and vague.

I am going to rename only: `coupons` for the input, `keptCoupons` for the filtered result, and `keptCount` for its size. The loops could be tightened too, for example by using a set lookup for the IDs or by assigning `ConstantValues.couponList` directly from the kept list. I am leaving those alone because they would change how the code runs. A coupon that somehow matched more than once would be handled differently, and `ConstantValues.couponList` might end up shared with the returned list. A pure rename has no risk.

The parameter name is not part of the method signature, so callers need no changes. Reassigning the parameter in the null case still works after the rename. A test should check that a null input returns an empty list and clears both global lists. It should also check that a mixed input keeps only the coupons with the four IDs, in their original order, and that both global lists hold those same coupons.